The engine test base sets up only one loopback bus, "aeptest1", with six channels. An engine built through createEngine can subscribe only to channels on that bus. So no test can check how an engine behaves when its channels are spread over two message buses, for example joining, sending or receiving across two buses at once. We want the shared test setup to offer a second loopback bus with at least one channel, selectable through the existing interest and join masks like the current channels. It should also be cleaned up after each test, so multi-bus engine scenarios can be written without per-test plumbing.

Right now the abstract base sets up a single bus descriptor named by BUS_NAME with channel1 to channel6 and saves it before each test. It deletes that bus in the @After method. createEngine loops over bits 0 to 5 of the interest and join masks and adds "channel" + (i + 1) on BUS_NAME for each interest bit, with join taken from the matching join bit. Every engine a test builds is therefore tied to one bus. That is the gap: there is no way to give an engine channels on two buses.

I want to extend the existing mask scheme instead of adding a new parameter to createEngine. Its signature already carries many arguments, and a lot of subclasses probably call it. Using bit 6 for a seventh channel keeps every existing call unchanged. I'll add a BUS2_NAME constant, "aeptest2". In setup I'll create and save a second bus descriptor with one channel, channel7, and provider config "loopback://aeptest2". The loop bound goes from 6 to 7, and the bus name becomes BUS_NAME for i < 6 and BUS2_NAME otherwise. I'm naming the channel channel7 rather than reusing channel1, so "channel" + (i + 1) still yields the right name and channel names stay unique across both buses. That avoids confusion when reading test output or assertions.

Edge cases: a mask with only bit 6 set gives an engine with channels solely on the second bus, which should still work. Masks that never set bit 6 behave exactly as before. Teardown must load and delete the second bus descriptor as well, otherwise saved config leaks between tests. I'm not sure whether the first bus's channels are described as best effort or guaranteed somewhere beyond the comment, so I'll leave channel7's qualities at the descriptor defaults and just document bit 6. I'll update the class and createEngine javadoc so the bus-agnostic wording stays accurate.

A test using this should create two engines whose masks include bit 6 and check that messages sent on channel7 reach the peer over aeptest2. It should also have an engine holding channels on both buses at once. Existing subclasses need a quick look to confirm none already pass masks with bit 6 set expecting it to be ignored.